The history view model test that generates a summary for session "c2" decides the summary is done only when the session has non-empty tags. A finished summary does not necessarily carry tags, so the wait can stall and the test fails for no real reason. The test should recognise a completed summary reliably.

The test lists the local and server sessions, sends HistoryEvent.GenerateSummary("c2"), and then blocks in until("summarised") until the Outcome.Success summaries contain a "c2" entry whose tags are not empty. It then takes that entry and runs the duration filter checks, starting with SummaryLength.SHORT. Tags are probably optional output of summarisation. A budget-approval transcript can be summarised without any tags being produced, so tags make a weak signal that generation has finished. When none come back, the predicate never holds and the test hangs until it times out.

I will key the wait on sentiment being non-null instead, since sentiment is probably always set once a summary is generated. I still need to confirm that in the summary model and the fake backend. I am not changing the filter loop. What the test must establish is that "c2" has really been summarised before the filters run, so that SHORT matches only "c2".